The unlock-by-ad paths for dramas send the wrong identifier. Some send the episode index, and others send a drama id, when the server expects the item's id. Unlocks and ticket grants should identify the drama item consistently, so each reward lands on the right content.

In CanNotUseTicketCallback, both watchUnlockMovieSkitAdNoKey and watchUnlockMovieSkitAd get it.episodeIndex() as their id argument. That is an episode position, not an identifier. Sibling callers pass other values: getDramaId(), dramaId, id. So the same presenter call gets a different kind of value depending on which dialog triggered it. That is probably why unlocks sometimes credit the wrong item or fail. I'll switch these calls to it.itemId. I'll do the same in the user-info callback, the kp-unlock lambda, and the addMovieTicket5 and addMovieTicket1102 calls in UnlockDramaOpenLambda, so every path agrees.

In the same pass, the operate-mode branch here now takes UnlockDramaResultHandler instead of OperateModeCallback. The statistics close path in UnlockDramaOpenLambda uses GuideTestCloseCallback. Those classes need checking that they keep the activity/unLockEpisode contract. A test should check that each unlock path passes dramaItem.itemId to the presenter, including items whose itemId differs from dramaId and from the episode index.